The decoder for alternative names reads each entry through a separate, older name type rather than through `AlgorithmWrapper`, the class that already models these tagged names. Each entry should be read through `AlgorithmWrapper`, with the directory-name form (tag 4) converted through `Algorithm`. The goal is that one class defines what each tag means, so the decoder and the encoding side cannot drift apart.

Right now, `ObjectDecoder` parses the octets into a `DerSequence` and turns each element into an `AlgorithmId2` via `of`. It then builds a list holding the tag and a value that depends on the tag. Tags 0, 3 and 5 give `toPrimitive()`. Tags 1, 2 and 6 give `TextProvider` text. Tag 4 goes through `ObjectIdentifier2.from`, which looks like the wrong conversion for a directory name. Tag 7 uses `GeneralName`, tag 8 uses `AlgorithmId`, and any other tag throws an `IOException` carrying the tag number. `AlgorithmWrapper` already has the tag constants (`REGISTERED_ID` is 8), a constructor that takes an `Algorithm` for the directory form, and `getInstance`. It has no public accessors, though, so I'll add one for the tag number and one for the name.

The name field is typed `PropertyHolder2`, and it has to become `ASN1Object` so the decoder can pass it to `GeneralName.getInstance`, `AlgorithmId.fromObject`, the `TextProvider` cast, and probably `toPrimitive`. The two-argument constructor widens to match. Existing callers that pass a `PropertyHolder2` still need a look. The `getInstance` branch for `PropertyHolder2` stays as it is. Tests should decode an entry for every tag from 0 to 8, check that tag 4 yields `Algorithm`'s string form, and check that an unknown tag still raises `IOException`.